The names in the format-spec code no longer say what the things are, which makes the preset builders hard to read and easy to misuse. The wrapper around a field accessor is called as if it were an integer field. The base number class is named for dates, yet time fields use it too. The bounded number type shares its name with Kotlin's standard integer range. A single format piece is named after schedules, and the container of pieces, used for formatting as well as parsing, is named as parse options. The year constant and the sign provider's flag are named vaguely as well. I want names that describe each role, with formatting and parsing behaving exactly as before.

This file builds the ISO format presets. `Preset` holds a `ParseOptions`, formats a value by running each item's `format` in order, and parses text back into a target. `PresetPayload` appends items to its `settings`. `PresetCodec.encode` copies the items so far into a fresh `ParseOptions` with the same `ignoreCase`. `FieldSpecs` puts together lists of `ScheduleItem` for the date, the time and the offset. Each list is built from `Digits`, `Literal` and `SignItem`, over fields that are `IntRange(IntField(...), min, max, default, sign)` or, for the year, `DateRanges.DATE_FIELD`.

None of this is broken. The trouble is that the names mislead. `IntField` holds no integer: it only delegates `FieldAccessor` to an accessor, so it is really a property accessor. `DateField` is the unbounded number field, and `Digits` takes it for hours and minutes just as it does for months. `IntRange` is a bounded field with an optional shared sign, and importing `specs.IntRange` shadows Kotlin's own `IntRange` in any file that imports it, which is a trap. `ScheduleItem` is one piece of a format. `ParseOptions` is the ordered structure of pieces used by both `format` and `parse`. `DATE_FIELD` is the year, and a nearby comment has to explain that. On `TimeFieldProvider`, the property `timeField` actually holds whether the group is negative.

I am going to rename these directly: `PropertyAccessor`, `NumberField`, `BoundedField`, `FormatPiece`, `FormatStructure`, `DateRanges.YEAR`, and `isNegative` on the sign provider. I considered adding typealiases under the old names so callers keep compiling. But `IntRange` as an alias would keep the clash with the standard library, and two names for one type would keep the confusion I want gone. So it is a clean rename across every user. The property names `structure` and `settings` on `Preset` and `PresetPayload` already read fine, so they stay as they are.

Several other files have to move with this one. The specs file declares the classes. The options file declares the structure class. `DateRanges` and `TimeRanges` are Java and call the extra constructors that take a defaults mask (14, 56 and 8 there). Those constructors take the accessor wrapper as their first parameter, so only the types change, and the masks and bounds stay as they are. `SignItem` reads and writes the flag through its new name. The local provider variable in `TimeRanges` becomes `sign` to match the constructor parameter. `ScheduleDefaults` builds payloads with the structure class, and its comment mentions that class by name. `TimeFieldProvider` itself and any other users of the old names still need a look. Comments that name the old types need the same care.

The edge cases are about keeping behaviour fixed. The hour in `FieldSpecs` stays bounded 0 to 23, while `TimeRanges.HOUR_RANGE` stays 0 to 18. `SignItem` still takes `TimeRanges.HOUR_RANGE.sign!!`. `Literal("-").takeIf { separated }` and the optional seconds in the offset still fall out through `listOfNotNull`. `encode` must still copy the items rather than share the list, so later appends to a payload cannot change a stored preset. `ignoreCase` is carried through unchanged.

Tests should pin down that nothing moved. The ISO date, time and offset presets should format a known value to the same text as before, with and without separators and seconds. Parsing that text back should fill the same fields and sign. `encode` should still return a copy that is unaffected by appending to the payload afterwards. A compile check of the Java range classes against the renamed constructors also belongs here.